The set/update password screen accepts passwords it should reject. A pure-digit password such as "12345678" passes validation even though the hint requires 8–16 characters combining digits and letters. Any password of the right length gets through unless it is both non-alphanumeric and out of range. The check should show "请输入8-16位密码，支持数字+字母组合" whenever either rule fails. Separately, when captcha verification fails, the delayed captcha refresh should not fire after the screen is closed. Repeated failures should not stack up several refreshes.

The password check today is `!SettingUtil.isAlphanumericCombination(...) && (length >= 17 || length < 8)`. The error shows only when both conditions hold. So "12345678" has a valid length and is let through despite lacking letters. The intent is clearly either-fails-means-reject, so the `&&` becomes `||`. The test table in MineTest should gain a row: "12345678" for both fields with code "1" expecting the 8–16 digit+letter message. That pins the all-digits case. The existing "abc" row still covers the too-short case.

In `onFailed`, the captcha refresh is scheduled with a fresh `java.util.Timer` and a `TimerTask` that hops back via `runOnUiThread`. Each failure spawns a new timer thread. Nothing cancels it. If the activity is destroyed within the delay, it still touches `mViewBind.capt`. Multiple quick failures queue multiple refreshes.

I'd rather hold a single `Runnable`, `refreshCapt`, as a field. I'll post it with `mViewBind.capt.postDelayed(refreshCapt, 1200)` after a `removeCallbacks`. That keeps everything on the main thread without a Timer, and only the latest failure schedules a refresh. In `onDestroy` I remove the callback before `super.onDestroy()`, while the binding is certainly still usable. The `Timer`/`TimerTask` imports then go away. The 1200 ms delay and the "验证失败" return value stay as they are.